In the Wings list, the last page's entries never appear. Scrolling to the end brings that page back from the server, and load-more switches off, but its rows are dropped. Every page, the last one included, should be added to the list so users see the full set of items.

Today the response handler compares page, as text, with the string last_page. Only when they differ does it switch load-more on, advance page, and pass the reply's rows to adapter.setmDatas. On the last page the else branch only switches load-more off, so the final page's data is thrown away. When the list has only one page, that means nothing is shown. The cause is simply that the append sits inside the wrong branch.

I'm moving the setmDatas call ahead of the comparison so it runs no matter which branch is taken. The page++ step and the load-more toggling keep their current logic. The earlier empty-data checks still return before this point. ProjectFragment has the same pattern and needs the same fix, along with matching comment updates. A test should load the last page, including the single-page case, and assert that its rows are in the adapter and that load-more is off.